The screen tests each keep their own copies of the same helpers: storing a route straight into the app's database, waiting on the main looper, laying out the stop list to reach a row, and driving the address search. The copies have already drifted; one waits up to 600 steps and another up to 400. WebServicesTest should use one shared version of these helpers so that every screen test behaves the same way. The optimize test should also check the analytics event sent when the route is optimized, including the number of stops it reports.

WebServicesTest does its own setup work today. Its seed method builds the database through AppDatabaseModule and DatabaseMigrations, writes each stop with a raw INSERT, and closes the database. Its waitFor idles the main looper in 20 ms steps with a short sleep, up to 600 times. Its row method measures and lays out the RecyclerView at 720 by 4000 and returns the view holder at a position. The test for a route that can't be driven inlines the whole address search: it takes the started-for-result intent, builds AddressSearchActivity, types a query, waits for features, clicks the first result and feeds the result back. MainScreenTest and the camera tests hold near copies of the same code. MainScreenTest's waitFor stops at 400 steps, so a slow condition can pass in one class and fail in another.

I want one shared helper class under the app test package, imported statically, and this file should only describe its routes. The seed method keeps its meaning: type, name, latitude and longitude per row, with each leg's distance and duration worked out from the previous row using WebServicesStandIn.SPEED_M_PER_S. It then builds full stop rows {type, name, address, lat, lon, duration, distance} and hands them to storeRoute. The address stays name plus ", Berlin", and the INSERT still sets polyline NULL, complete 0 and selected 0, so the stored data matches what the tests wrote before. I could have made the shared helper take the shorter four-field rows, but other tests need their own addresses and durations, so the full row is the better shared form. The leg arithmetic stays in this file.

The local waitFor, row and inline search go away. The shared row cannot read a field, so it takes the fragment as an argument. The shared search takes the activity and the query. The test still waits for peekNextStartedActivityForResult first, so the request exists before search consumes it. The shared waitFor keeps this file's limit of 600, which means MainScreenTest gets a longer cap and none of its tests should lose any.

On analytics, the optimize test should assert that the "Route Optimize Optimized" event carries numberOfStops. The seeded route has five rows: start, three stops and end. The list shows three stops, but I expect the event to count all five stored rows, so the assertion is 5. I need to confirm that against what the app actually counts. SentEvents.properties probably returns a JSONObject whose getInt can throw a checked exception, so the test method declares throws Exception.

Received events are collected across the whole run. If I don't clear them in setUp, an earlier test's optimize event could satisfy this assertion, or an unrelated event could get in the way. So setUp calls SegmentApi.clearReceived() before anything starts.

After the switch, the unused imports have to go: Activity, Looper, EditText, ListView, RecyclerView, AppDatabase, the DI modules, ShadowActivity, Duration, BooleanSupplier and AddressSearchActivity. The other screen tests have to move to the same helpers in the same change, otherwise duplicates remain. The existing tests still need to pin down the same things: the start address resolves, the stats row shows miles from the leg distance, optimizing reorders the stops and shows the time-saved dialog, and an undrivable added stop raises "This route can't be driven". The new check adds the event's stop count.